On the JD H5 page, tapping the refresh button can hand the web view a null URL. This happens when no page has gone through the Referer loading path yet. Refresh should reload the initial page instead. Also, when the screen switches to the "not connected" view, any loading dialog still showing should be dismissed so it doesn't hang over the Wi‑Fi prompt.

The `ll_ref` click handler calls `wvPingduoduo.loadUrl(loadUrl)`. Its comment says `loadUrl` holds the last URL routed through the Referer branch. If that branch has not run yet, `loadUrl` is probably still null, so refresh loads nothing useful. Falling back to `url`, the first page, keeps refresh meaningful in that case while leaving the existing behaviour alone once `loadUrl` is set. I could assign `loadUrl` eagerly at startup instead, but that would blur its meaning as "last Referer URL", so a null check at the call site is narrower.

Separately, the network check's else branch shows `llWifi` and hides `rlPddh5`. A progress dialog started elsewhere can stay open there, so I call `ToolUtils.cancelDialog2()` first. It's worth confirming that calling it when no dialog is showing is harmless. A test should tap refresh before any Referer navigation and check that the first page loads, and check that offline startup leaves no dialog visible.